The response parsers in the caipiaodata package, including the delete-bound-bank-card one, still import DebugLog and StreamReader from their old windo common packages. These utilities have moved, and the parsers no longer build until they point at the new locations. Parsing behaviour must stay exactly the same.

In DeleteBindBankCard the parser reads a message id. When the id is 2660 it reads the system time with StreamReader.readString, then a code byte, then two extra message strings, and logs each value through DebugLog from com.windo.common.debug.log. The shared utilities are being reorganised: DebugLog moves under com.windo.common.util.log and the stream string reader becomes com.windo.common.io.DataReader. Every parser in the package therefore has to follow, including ActiveMsgData, AccountInfoData, ChampionMatchData and BettingResponseData. I am only changing imports and call sites. I am not adding a compatibility shim or alias under the old names, because that would leave two names for the same thing.

What matters is that each call maps to its matching method. readString stays readString. In ChampionMatchData, readText stays readText. The read order and the dis.readByte calls stay exactly as they are, since any shift would misalign everything read after it. DataReader.readString probably decodes the same wire format StreamReader did, but that still needs a check. A test should feed a 2660 payload and assert that systemTime, code, msg1 and msg2 come out as before.